The menu-info client no longer exposes a generic `load` method for the bootstrap; the bootstrap fetch now goes by a more descriptive name. BootstrapLoader still calls the old name, so it no longer compiles. It needs to use the renamed method so bootstrap loading keeps working.

In BootstrapLoader, both `getBootstrapOrFetch` and the check that returns false call `getPresenter().getMenuInfo().load(...)` with an `ErrorAwareListener<GenericBootstrap>` whenever the bootstrap is null. The API client methods are being renamed throughout the project to more specific names. Examples elsewhere include `getClientRecognition`, `getRestaurantById` and `getImageLoader().loadBytes`. The menu-info bootstrap fetch is now `getGenericBootstrap`, so the two call sites here have to follow. I will swap the method name only. The listener type, the forwarding of the result to `callback.onResponse`, and the second branch that discards its result all stay the same.

Other callers of the old `load` on menu info probably exist and still need a look. A wrapper that keeps the old name would only delay the migration that the other files are already doing. A test should check that a null bootstrap still triggers exactly one fetch, and that the fetched value reaches the callback in `getBootstrapOrFetch`.